Highmark members have no way to reach the forms library from the app's settings. A settings entry is needed that opens the forms library, where members see their plans and can fill in and submit plan forms such as step therapy. Without it they cannot get to that flow at all.

HighmarkSettingItemsProvider builds the settings list as a flow. Each row is added as a SimpleSettingsItem with a title, an icon and a NavigationSettingsClickHandler that navigates through the NavController. Some rows already point into other capability modules' nav graphs, pulled in through aliased R imports (AccountManagementR, CobR). The forms capability has a forms_library_nav_graph, but nothing in settings leads to it. I'll follow the same pattern: import the forms module's R as FormsR and add an unconditional row that calls navigateSafely to FormsR.id.forms_library_nav_graph.

The row needs a new string, highmark_settings_forms_library, defined in this module's resources. For the icon I'm reusing ic_claims_entry rather than adding a new drawable. I need to confirm the forms nav graph is included in the host navigation, otherwise navigateSafely has nothing to resolve. An end-to-end test should sign a member in, tap this row, and check that the plan tabs appear and the step therapy form can be filled in and submitted.